The activity screens are littered with leftovers that make them harder to read. Every findViewById call is wrapped in a redundant cast, even though the method is generic and infers the view type from the target. Listener callbacks and locals use names like i, l, b, t, temp and tempContact, which say nothing about what they hold. In the selected-contacts screen, a local flag in the delete flow is called isChecked but really means "at least one contact is selected." I want these screens cleaned up so the names and calls say what they mean, with no change in behaviour.

In the selected-contacts activity, the toolbar, fab, list view, empty view and banner container are all fetched with explicit casts such as (Toolbar) or (ListView) around findViewById. The project probably targets an API level or support library where findViewById is generic, since the home page activity already assigns findViewById(R.id.toolbar) to a Toolbar without a cast. The casts are noise. Dropping them leaves the declared field or local types to drive inference. The one cast I keep is selectAllBox = (CheckBox) selectAllMenuItem.getActionView(). getActionView returns a plain View, so the cast is still needed there.

The real readability problem is the naming. The item click and long-click listeners take (adapterView, view, i, l), so the body reads toggleSelection(view, i). Renaming the parameters to position and id matches the framework's own vocabulary. The checkbox listener's b becomes isChecked, also the framework's name. selectAllItems(boolean b) becomes checked, and its temp list becomes contacts. loadSelectedContacts' tempContact becomes storedContacts, because it is what Prefs.getRecordings read back from preferences. updateTitle(int t) becomes count. Its doc comment mentions the parameter by name, so the comment changes too, to say that selectedCount is shown rather than count.

The subtle one is in the action-item handler. There, a local boolean named isChecked is set to true whenever a contact's selected flag is true, while the unselected ones go into itemsToKeep. It has nothing to do with a checkbox. It means "anything selected," and when it stays false a "No Item Selected" toast appears and the handler returns false. The name collides in spirit with the checkbox callback's isChecked just above it. I'll call it anySelected and update the explanatory comment and the debug log that prints it. I'm not touching the odd log text itself.

Renaming anonymous-class parameters and locals can't clash with outer fields here. selectedContacts, selectedCount, adapter and the rest are all referenced unqualified and none share the new names. contacts inside selectAllItems is a local and doesn't shadow anything the method reads. position and id in the listeners don't shadow fields either. The edge cases in the logic stay exactly as they are: the guard that makes a tap do nothing outside selection mode, the first-long-press-only behaviour, the null and empty check in loadSelectedContacts, and the clamp of a negative selectedCount to 0. I am deliberately not changing the odd counting loop in selectAllItems or the title being built from adapter.getSelectedIndex(), because this is a pure cleanup.

The same treatment goes across the other activities so the codebase is consistent. That covers the settings-summary screen, the password screens, tutorial, add-note, the home page and main activities. On the settings-summary screen, temp becomes storedContacts and addsLayout becomes adsLayout. On the password page, the TextWatcher's charSequence, i, i1 and i2 become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, matching Android's signatures. In main, the settings Intent i and the banner layout rl get real names, and the onFileRenamed parameter file becomes recording. Its overridden interface declaration should be checked so the names stay aligned. The setSupportActionBar(findViewById(...)) call in the change-password screen relies on inference from the parameter type, which should compile as long as the overload is unambiguous.

No new tests are warranted for renames, but the existing behaviour is worth pinning. A long press enters selection mode and toggles that row. Taps outside selection mode are ignored. Select-all with five contacts titles the mode "5 selected". Deleting with nothing selected shows the toast and keeps the list. A clean compile confirms the removed casts infer correctly.